LoadingSpinner no longer builds against the reorganised library. Its Clock import still points at the old util package, its frame timing calls a clock method that no longer exists under that name, and it overrides the old element accessor. The spinner has to compile and animate as before.

LoadingSpinner imports Clock from com.elvovex.lib.ui.util.time and calls Clock.millis() in two places. One is in tick(), which compares against lastTick and advances it by interval. The other sets lastTick to the current time plus interval when the view is set up. It also overrides getElement() to return the TextLine view. The library now has Clock under com.elvovex.lib.time, and the view accessor on the base type is probably getKey(). Sibling widgets such as AudioPlayerView, ComboBoxImpl and ProgressDisplayView are being moved to that same override, and ProgressDisplayView moves TimeFormat to the same package.

I keep this to a rename. I switch the import, use Clock.now() in both places and rename the override to getKey(). I do not add an adapter or keep the old name, because every implementation is moving together. I still need to check that Clock.now() returns milliseconds, since interval and the lastTick arithmetic assume that unit. A test should show that frames advance once per interval, and that getKey() returns the view once it is built.